The ball's sprite keeps the currently active power-up in a field named "type", and GameWorld reads it through getType/setType into locals called layerAttached, layer and ballGraphics. These names say nothing about what the value is. "type" is easy to confuse with the sprite's fixed "kind", which is also a CellType. "layer" suggests something unrelated. The result is that the power-up lifecycle in GameWorld, and the test that checks a pickup, are harder to read than they need to be. I want the sprite's settable value, and every place that reads or clears it, named for what it is: the active power. Behaviour must not change.

Right now GameWorld's update loop pulls the GameSprite from ballBody's user data and calls getType(). If the result is null, the loop returns. On the first tick it calls applyPowerUp. After the counter is incremented, endPowerUp runs once ballContactTicks has reached at least 200. endPowerUp resets the counter and calls setType(null). replacePowerBody also reads getType() to end any running power before it assigns the new one with setType(kind). GameSprite already holds two CellType fields, kind and type. The class comment even has to explain that kind is fixed and type is settable, which is a sign the naming is the problem.

I'll rename the field and its accessors in GameSprite to power, getPower and setPower, and update the comment. In GameWorld I'll use ballSprite and power in the update loop, rename the parameter of applyPowerUp and endPowerUp from layer to power, and fix the two comments that mention "type". Keeping getType as a deprecated alias would leave the same ambiguity in place, and the callers are few, so a clean rename is better. I'm deliberately leaving the null-as-no-power convention, the 200-tick threshold and the switch bodies exactly as they are.

Because both accessor names change, every caller has to move with them. That includes GamePlayTest, which polls the ball sprite for up to 60 frames until a power appears and then asserts POWER_BONUS_POINTS along with the score and coin totals. That test should keep passing unchanged apart from the accessor name, and that is what shows behaviour is preserved. Any other users of getType or setType on GameSprite probably exist elsewhere and still need a look. The compiler will flag them, so nothing can be silently missed.